The manual check in DependenciesChecker's main always points DirectorySystem at one hard-coded Windows folder, so it cannot be run on any other machine or checkout without editing the source. It should be possible to choose the directory folder at launch while keeping the current path as the fallback.

Right now main calls DirectorySystem.initializeDefault with a fixed literal path under a vendor release tree. It then builds a dependency order for the ids A through D through an inline IDependenciesExtractor. Anyone whose directory lives elsewhere has to edit the string, which is awkward on other machines and in CI. The simplest fix is to read a system property named "directory" and fall back to the existing literal through System.getProperty's default argument. Then nothing changes when the property is absent.

I prefer a system property over args[0] because a property can be set in the JVM options of a run configuration without touching the program arguments. The other manual checks in the project may use args, but for this one a -D setting fits. A short comment will document the -Ddirectory option. One edge case: an empty -Ddirectory= would pass an empty string, not the default. That is acceptable here, but I should keep it in mind. There is no automated test to write; running it once with and once without the property is enough.